Null checks in the view-model factory lookup and elsewhere call an opaque helper, `bb.l_2`, through short, meaningless method names. That makes the checks hard to read and hard to trace. They should go through the standard Kotlin `Intrinsics` null and equality checks, consistently across the codebase, so their intent is obvious at a glance.

In the factory lookup, when the owner is an `androidx.lifecycle.j_2`, the code reads the `Context` from the composition local and gets the delegate factory. It checks both with `bb.l_2.f`, which is probably a parameter null-check. Inside the loop that unwraps the context toward the activity, it checks each base context with `bb.l_2.e`, probably an expression-value null-check. The names `f`, `e`, `a` and `c` say nothing. The same helper is used all over the codebase, in screens, dialogs and serializers, so a reader has to remember what each letter means.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. The message strings stay unchanged. This mapping still needs checking against `bb.l_2` itself so the exception types don't shift. The other call sites across the project get the same treatment so the style is consistent. A test should pin down that a null context or a null base context still throws, with the same parameter name in the message.